On the membership card detail list, the month header above each transaction row is shown or hidden depending on the order in which rows happen to be bound. When the list scrolls back up, refreshes, or binds the same row again during a layout pass, the first row of a month can lose its header, or a row in the middle of a month can show one. Whether a row heads its month should depend only on that row's own date and the date of the row above it. Bind order should make no difference.

Today the adapter keeps a field, previousTime, that holds the month of the row bound last. The bind code compares the current row's "yyyy-MM" against it to decide whether tvTime shows. It then writes the current month back into the field, and addListData resets it to null. That only works if getView runs strictly top to bottom, once per row. If the newest row is bound twice in a row, the second bind sees its own month, hides the header, and the top row loses its month label. Scrolling upward produces the same kind of mismatch.

I'd rather compute the previous month from the data than track bind history. For position 0 the value is null, so the comparison is false and the header shows. Otherwise I take getItem(position - 1).getDate(), cut it at the first "." the same way the current row's timestamp is trimmed, and format it as "yyyy-MM". If the item above has a null date, I treat it as null too and show the header. The trailing write of previousTime after the comparison goes away. I keep the field assigned per bind so the structure stays small. The reset in addListData is now mostly harmless, and I'll reword its comment.

The test should get the view at index 1 twice, the way a layout pass might. It should then assert that tv_time is VISIBLE on the second call. Under the old code that second call would hide the header.